Text lookups in the content tree and in many other GUI, chart and calculation classes still go through the old ResourceManager catalog constants. We want all of these to resolve their strings through ResourceBundleLoader's bundles, so that localized strings load one way across the analyzer.

Right now ContentTree sets its protected res field from ResourceManager.getCatalog(ResourceManager.CONTENTS), and its messages come through that catalog. The same pattern runs through the popup menus, actions, chart renderers, file filter and CalcParam, each with a ResourceManager constant, some of them shared, like CHART_BUNDLE and MESSAGES. I'm moving every one of them to ResourceBundleLoader.getBundle. The field type stays ResourceCatalog, so callers of res.getString shouldn't need to change, though I should confirm getBundle really returns something usable as a ResourceCatalog.

The key choice is which bundle each class gets. ContentTree goes to cellContentStringsBundle. Many others, like the popup menu, interop menu, ResourceAction and chart renderers, collapse onto analyzerStringsBundle. A few keep a dedicated bundle: chartPropDlgBundle, reportFileFilterBundle, dtoCalculationsBundle and editFontActionBundle. The risk is that a key the old catalog held is missing from its new bundle. That would show up as a missing-resource failure or an empty label at runtime, so I still need to check that each key ContentTree uses exists in cellContentStringsBundle. A test should load each class's bundle and resolve every key the class asks for, so a missing key fails the test.